The mod's namespace, "ziyangsitems", is typed out as a literal string in many places: the slash renderer's model locations, the client model registration, and event subscriber annotations. The duplicate copies can drift apart. If one is mistyped or the id ever changes, a model silently fails to load or a subscriber never registers. Every place should use the one canonical mod id.

PrilerelSlashRenderer builds its three standalone ModelResourceLocations for prilerel_sword_base, _white and _black from a hardcoded "ziyangsitems" namespace. ZiyangsitemsClient.onRegisterModels registers the same three locations with its own copy of the literal, and CydeVanTrialManager does the same in its @EventBusSubscriber modid. The renderer's lookups only work if they match what was registered exactly. A typo on either side would make the model lookup miss with no compile error. The main mod class Ziyangsitems presumably already has a MODID constant, so I point everything at it and import com.ixsaren.Ziyangsitems where needed.

I could put a private namespace constant in the renderer. That would only move the duplication around. Pulling the paths themselves into a shared array is tempting, but it is a larger refactor than this cleanup needs. The annotation use requires MODID to be a compile-time constant (static final String), which I should confirm. Behaviour should not change. A quick in-game check that the slash entity still renders all three sword models, with no missing-model warnings in the log, is enough.